The ordering comparator and the class-resolution code depend on our own descriptor and name wrappers (ClassModel, QualifiedName, ClassIdentifier, SimpleName, plus the helpers in AztecWriter and DescriptorNames). Resolution and ordering should work directly on Kotlin's own class descriptors and name types, so callers need no conversion and both layers stay consistent.

Case 0 of OrderingComparator.compare casts both arguments to ClassModel, gets each qualified name through DescriptorNames.qualifiedNameOf, turns it into a string, and hands both strings to AztecWriter.compareNullable. The comparator is a raw Comparator working on Object, so nothing checks the casts at compile time. Once ClassResolver returns ClassDescriptor, which now comes from Kotlin's internal descriptors package, the cast to ClassModel is wrong and probably fails at runtime. The order is the same as before: compare the qualified-name strings with a helper that tolerates nulls. I'm switching to DescriptorUtilsKt.getFqNameSafe and ComparisonsKt.compareValues, which is Kotlin's null-tolerant comparison, and updating the comment to name it.

The default branch, which compares RankedItem values, doesn't change. Every place that builds this comparator with switchKey 0 still needs a check that it passes ClassDescriptor instances. The other users of AztecWriter and DescriptorNames also need a look before those helpers go away. A test should sort a few descriptors by their fully qualified names and confirm the resulting string order.